The skin store entry on the "me" page still builds its gift-panel H5 address through the old gift-panel scene helper and the router's gift-panel URL builder. Those entry points are being moved out of the gift-panel feature as part of a wider package reorganisation, so this click handler needs to use the relocated live-UI helper and the skin-specific router URL builder instead. The wanted outcome is that the skin store still opens the same H5 page and still tracks the click, with nothing else changed.

Today the click listener takes the gift panel H5 bean that was built for the current member. It derives a page id, a box id and a scene key from SceneHelper, and a situation type, which it URL-encodes with utf-8. It then passes these to PageRouter.buildGiftPanelUrl, substituting an empty string for any null page, box or scene value. If a URL comes back it calls openGiftPanelH5, and the click is tracked either way. The need comes from the reorganisation: the scene helper is moving to the live-UI package, where its methods are named buildPageUrl, buildSceneUrl, buildSceneName and buildCategoryParam, and the router exposes buildSkinH5Url for this page. Sibling files are being migrated the same way, often by aliasing the new type to the old name.

I'll follow that pattern here and import SkinUrlBuilder under the SceneHelper alias. That keeps the call sites readable and the change small, instead of renaming every reference. The four calls map one to one with the same arguments: page name with null, page name with box category, scene, and box category. I keep the URL encoding of the category parameter, the null-to-empty fallbacks, the null check on the result and the openGiftPanelH5 call exactly as they are. I assume the new methods still return nullable strings, but that needs a look, because otherwise the elvis operators become redundant.

Other callers of the old helper and of buildGiftPanelUrl probably need the same migration, and I still need to check them. A test should pin down that, for a fixed bean, the resulting URL equals the one the old path produced. It should also check that null page, box or scene ids still yield empty segments, that the category value stays URL-encoded, and that a null URL opens nothing.